The shared base activity that most screens extend no longer fits the code around it. It still refers to the file log screen at its old location. It reads the login state, shows the "no longer logged in" dialog, handles that dialog's button and builds the upgrade link through calls that the current core, dialog library and URL builder no longer offer. The car dashboard also needs a simple way to ask any of these activities whether it is currently in the foreground. Please bring the base activity in line so the app builds and behaves as before, and give the dashboard that check.

Right now TankTalerActivity is the common parent that handles the re-login dialog and the upgrade dialog. It registers coreStateListener in onResume and removes it in onPause. When the core reports a logged-out state, it shows a RydDialogFragment tagged "DIALOG_TAG_NO_LONGER_LOGGED_IN", unless it is the file log screen or suppressLoginDialog is set. It then reacts to the dialog's primary button in its RydDialogFragment.OnPrim… callback. Nearly every part of that path now calls an API that has moved or been renamed.

The fixes follow the current APIs. FileLogActivity now lives in the feature.fileLog presentation screen package, so the import changes and the exclusion check stays as it is. The core state is read through getStateFlow().value, and isLoggedIn is read as a property, not called as a method. The dialog builder now takes setTitleResId, setTextResId and setButtonTextResId and is shown with show(fragmentManager, tag). The Java settings screens move to the same builder calls as well. The click callback is now onPrimaryButtonClick(tag, dialogArgs), with the argument order swapped, so I override that signature. The tag comparisons inside stay the same. UrlBuilder.url no longer gives a String directly; the accident report module converts it with toString(). I do the same before passing the upgrade link to WebUtils.openUrlInBrowser. The referrer and token parameters are appended exactly as before.

For the dashboard I want a foreground flag on the activity itself. I considered asking the lifecycle for its state, but callers then have to know how lifecycle states are ordered. Other screens already inherit this base class, so a plain boolean set here is simpler. I add a public `resumed` field with @JvmField so Java callers read it as a field without a getter. It is set to true right after super.onResume() and to false in onPause, next to where the core state listener is removed and before super.onPause(). The dashboard code that reads it probably still needs a look to confirm it reads this field and not some older method.

The flag keeps the same window as the listener registration. An activity that is paused but still visible, for example behind a dialog-styled activity, reports false. That matches "between onResume and onPause" as the field's doc comment says. The value starts false, so an activity that is created but never resumed is never reported as resumed. The flag lives only on the instance, so after recreation it starts at false again until onResume runs.

Other files have to follow the same library changes. The GPS alarm and battery alarm settings screens move to the new builder and to dismiss(), and their Done buttons show the loading dialog under "DIALOG_TAG_CHANGING_SETTINGS". That matters because their callbacks look the progress dialog up by that tag. Any subclass that overrides the old click callback name will also need renaming, and I should search for those.

A test should pin down that `resumed` is false before onResume, true after it and false again after onPause. It should also check that a logged-out core state shows the dialog under "DIALOG_TAG_NO_LONGER_LOGGED_IN" only while the activity is resumed and not suppressed. Clicking its primary button should finish the activity. For the upgrade tag, the opened URL should be a String that contains the token parameter.